In the wallet screen's withdrawal flow, typing a non-whole amount such as "1.5", or a number too large for an int, makes the app crash instead of explaining the problem. When a withdrawal request fails for any reason other than the too-many-withdrawals limit, the user sees nothing. Invalid amounts should be rejected with a message, and every failed withdrawal should tell the user it failed.

Right now the click handler in MyWalletActivity checks only that the trimmed text is non-empty. It then calls Integer.parseInt on the raw text, and nothing catches the exception. Any decimal, any out-of-range value, or anything else that isn't a plain integer throws NumberFormatException and takes the activity down. I'll wrap just that parse in a try/catch. On failure it shows a short toast asking for a whole-number amount and returns early, so the balance check and the request never run. I'm not switching to float parsing, because the code deliberately accepts only whole yuan. A later line also parses the cached "money" user field, and if that field is missing it throws. That is a separate problem and I'm leaving it alone here.

In the failure callback, the code calls e.getMessage().equals("SENDNUM_LIMIT"). That throws if the message is null, and every other error stays silent. I'll put the constant first in the comparison so a null message doesn't throw, and add an else branch with a general "提现失败" toast. Tests should cover: "1.5" and an overlong number each produce the toast with no crash; a null-message error shows the general toast; SENDNUM_LIMIT still shows "提现次数超额".